View holders and their callers keep casting a general binding to the concrete generated binding type, such as ImageTextLoginBinding or ImageTextMoreBinding, before touching any view. The holders should expose their own binding type so the compiler checks view access and the repeated casts go away.

In this fragment, two view holder constructors take a binding, check it with instanceof, cast it into a local `actual`, and then attach click listeners to `loginButton` or `moreButton`. The holders and bindings are probably being made typed per layout, so each constructor's `binding` is probably already an ImageTextLoginBinding or ImageTextMoreBinding. That makes the local cast redundant. I can use `binding.loginButton` and `binding.moreButton` directly. Leaving the casts in would still work, but the clutter would remain and a wrong type would only fail at runtime.

I keep the instanceof guards so behaviour does not change. With a typed parameter, they probably only reject null now. The listener bodies stay as they are: the nickname condition, the lounge-number check and the WeakReference to the fragment. Callers elsewhere drop the same kind of cast, including ImageAlbumFragment and the `getBinding()` calls in ShopHomeFragment. Each holder's declared binding type still needs a look to confirm it matches the layout it inflates. A test should confirm that the login and more buttons still fire their existing actions under the same conditions.